The debug command console on standard input only starts if some code explicitly calls DebugManager.init(true). Anything that only uses the manager through instance() never gets a console, even when a console is there. We want to be able to switch the console on from outside, with the system property ctc.console.available, without touching the code. The reader must still start at most once.

Right now init(boolean) calls instance(), locks the manager, and creates the daemon "DebugConsole" thread running readCommands only when consoleAvailable is true and console is still null. instance() just lazily builds the manager and its RootDebug. So a program that never calls init(true) has no way to get the reader. The obvious fix is to let instance() check Boolean.getBoolean("ctc.console.available") when it first creates the manager. I also want to avoid copying the thread-starting code into a second place.

My plan is to move that startup into one private synchronized startConsole() that checks console == null. Both instance() and init(true) call it, so when the property is set and init(true) is also called, the reader still starts only once. The lock moves from the object to the synchronized method, which is the same monitor. The property is read only on first creation, so setting it later does nothing. The class javadoc has to describe both triggers. A test should check that the property alone starts exactly one DebugConsole thread, and that calling init(true) after that does not start a second one.